Several per-tick procedures (play timer, patty income, time/weather) each repeat the same guard: server side only, start phase, overworld only. They also each build their own dependency map. That duplication invites drift. They should share one definition of "once per server tick" so that all of them behave identically.

Right now PlayTimerProcedure's onWorldTick checks three things before it runs: the phase is START, the world is not client-side (func_201670_d), and the dimension key (func_234923_W_) is the overworld, World.field_234918_g_. It then builds a HashMap with "world" and "event" and calls executeProcedure. The sibling tick procedures carry the same block and the same doc comment. The overworld restriction matters because every world shares the map variables, so ticking once per dimension would multiply timers and income.

I'm moving the guard and the map building into a protected static serverTick(event) helper on the ModElement base in JustaphoneModElements. It returns the dependencies, or null on ticks that should be skipped. Each procedure then just null-checks. I return the map rather than a boolean so that the "world"/"event" keys also live in one place. The per-file HashMap import goes away, and the World import still needs a check. A test should confirm that execution happens exactly once per server tick, and never on the client, in the END phase, or in other dimensions.